On the group's muted-members screen, loading more only shows the newest page: earlier members vanish instead of staying in the list. After a mute change, the list may also reload at a later page rather than from the start, and a failed load-more can skip a page on the next try. Members should build up page by page, with the add/remove tiles kept once at the end.

Right now dealData always clears mlist, adds the response rows, then the "添加" tile, then the removal tile when mlist holds more than one entry. So every page replaces the previous one. The onChanged observer just calls getData() with whatever page is current, so a refresh after paging probably asks for a later page. In onFail only the loading dialog, the load-more indicator and a toast are dealt with, so page probably stays advanced from the load-more handler and the retry skips a page.

I'll clear mlist only when page is 1. For later pages I strip the trailing tiles before appending: drop the last entry, which is the removal tile or, when no rows were listed, the lone "添加" tile. Then, if the new last entry's nickName is "添加", drop that too. Matching on the nickName is simpler than tracking tile positions. The observer resets page to 1 before getData(), and onFail steps page back when it is above 1. A test should check that page 2 appends after page 1's rows with exactly one "添加" and one removal tile at the end. It should check that 0 rows on page 1 gives only [添加], and that a failed load-more requests the same page again.